Serializing a talent tab feed item to JSON sometimes produces an incomplete object. When the height/width ratio cannot be worked out, writing it throws, and every field after it (image, like, title, close, mask, cmd, share, gif and so on) is lost. The display mode is also never written, so it does not survive a round trip. Separately, the share's category info is shared across all items, so parsing one item overwrites another's. Each item should serialize and restore completely and independently.

In toJson the code writes getHW() rather than the raw field so a derived ratio round-trips, but the existing comment already admits that a NaN ratio makes put throw, which aborts the rest of the block. I'd rather skip the "hw" key when the value is NaN than catch and swallow the exception, because skipping keeps every later key. A reader that finds no "hw" probably falls back to width and height, but that still needs a look. I call getHW() twice; that is fine if it is a pure computation. mMode is parsed somewhere but never written, so I add "mode" next to "mask" to make the round trip complete.

In Share, categoryInfo is declared static, and fromJson assigns it without qualification. So every parsed Share writes to one shared slot, and the last item parsed wins for all of them. Making it an instance field and assigning share.categoryInfo fixes that. Any code that reads Share.categoryInfo statically will stop compiling, so I need to check the callers. I also need to check whether Share.toJson writes categoryInfo at all. Tests should cover: an item with a NaN ratio still serializes image, title, share and the fields after them; mode survives toJson followed by parsing; and two Shares parsed with different categoryInfo keep their own values.